The message block list's binding field is being renamed from listView to recyclerView to match the fragment. The helper that scrolls that list back to the top after a reload still uses the old name, so it stops building. It needs to follow the rename and keep scrolling to the top exactly as before.

ScrollToTopAfterIdle waits in a loop while fragment.reloadPending is set and stableCycles is below 11. Each pass it delays 30 ms, resets the count whenever the RecyclerView's itemAnimator is running, and otherwise counts up. When the loop ends it clears the flag, calls stopScroll and calls scrollToPositionWithOffset(0, 0). It reaches the view through fragment.requireBinding().listView. MessageBlockFragment now reaches the same view as binding.recyclerView, probably because the layout id changed, so both uses in the helper have to switch to recyclerView.

I could keep a listView alias on the fragment, but that leaves two names for one view. Renaming the references is simpler and leaves the logic alone. Other callers of the old field name probably still need a search.

A test should check that after a reload with the flag set, the list settles at position 0 and reloadPending ends up false.